Every podcast screen test repeats the same setup: it builds the dashboard, clicks a tile in its grid, checks that the started intent targets the right podcast screen, builds that screen, and then drains pending work on the test host. Opening an episode screen from an intent repeats a smaller version of the same steps. Podcast384Test also keeps a private copy of this as its own method. The duplication makes the tests noisy and easy to get subtly wrong. The tests should instead state only which tile opens which screen, with the common steps shared.

Today Podcast384Test has a private openFromDashboard method. It builds Dashboard_000 through Robolectric, performs an item click at position 6 on R.id.gridview, and asserts that the next started activity's component is Podcast384. It then builds Podcast384 from that intent and calls host.run() before returning. The episode test repeats the second half of this for Podcast384_Episode. The same sequences appear in Podcast376, 377, 380, 723 and 7405, with only the grid position and activity class changing.

Rather than a base test class or a static utility, I'm putting the shared steps on the existing host object, which every test already holds. I'm adding openFromDashboard(position, activityClass) and start(activityClass, intent). Because the host already owns run(), draining pending work after setup stays part of the same call and cannot be forgotten. The class parameter lets the helper return a typed activity and still perform the component-name assertion the tests rely on. I need to keep that assertion inside the helper, or a wrong tile index would surface later as a confusing failure instead of a clear mismatch.

In this file, the private method goes away, along with the GridView and Robolectric imports that nothing uses any longer. Intent and Shadows stay imported, because the episode test still reads getNextStartedActivity and asserts the episode class name itself before handing the intent to host.start. The other podcast tests move over the same way. Those with unused imports need trimming, but the full project still needs a look for any test still calling the old inline pattern. The existing tests then verify the refactor, because they should pass unchanged in their assertions: the list count of 3, episode title and description, and "2 of 3".